When the main activity is re-created, for example on rotation, the map screen ends up with an extra map and an extra line filter stacked in their containers, on top of the ones the system restores. After a re-creation the screen should hold exactly one map and one line filter. The nearest-stations markers should also really leave the map when they stop being relevant, rather than piling up hidden.

Today MapFragment.onActivityCreated always builds a new SupportMapFragment and LinesFragment and adds them to R.id.map_map and R.id.map_filter. On re-creation the child fragment manager has already restored the earlier children, so each container gets a second one. The fix is to add the children only when savedInstanceState is null. Otherwise I look up the restored ones with findFragmentById and still attach the listener to the filter. I don't want to always replace them, because that would throw away restored state. The GoogleMap may not be ready either way, so setUpMapIfNeeded in onResume stays the place that catches it. While I'm here, LineProvider and StationProvider are singletons that keep the first Context they get. If that is an activity, it is held past re-creation, so I switch them to the application context and close the raw resource streams.

NearestStationsOverlay currently only hides markers it drops, so they probably stay registered on the map. Calling remove() makes them actually leave it. For tests, I'll build Main with an ActivityController, recreate it, and check that the two containers each have exactly one child. In the existing markers test, I'll also check that the map holds exactly 3 markers, matching the 3 visible ones, not just 3 visible titles.